BookingPolicyFragment names its RxJava schedulers and the Kotlin unit value through short, unclear package and class names such as ez.a_2, a00.a_2 and g00.q_2. A reader cannot tell which thread the cancel-activity request runs on or where its result arrives, and the dialog lambdas return a value with no clear meaning. These references should use the readable library names, matching the other booking screens, so the threading is obvious. Behaviour must stay exactly the same.

Today cancelOnlyActivity builds the cancelActivity call with `.Z(a00.a_2.c())` and `.N(a_2.a())`, where a_2 is imported from ez. From how these pairs are used elsewhere, they are probably the IO scheduler for subscription and the Android main-thread scheduler for delivery. The two dialog-builder lambdas end with `return q_2.a`, with q_2 imported from g00, which is probably Kotlin's Unit. Nothing is broken, but none of these names say what they mean. I am changing the imports to io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and kotlin.Unit, and the call sites to Schedulers.io(), AndroidSchedulers.mainThread() and Unit.a.

I am leaving the operator calls (.Z, .N, .b0) and the `.a` member on Unit untouched. Renaming those would need a look at what the referenced types actually expose, and I do not want to risk changing behaviour. One option the project already offers is RxSchedulerAndMapperHelper.applyIoMainSchedulers2, a transformer that chains the same two scheduler calls. I am still keeping the scheduling inline. That matches the sibling fragments getting the same renaming, such as RescheduleConfirmationFragment and BookingPriceConfirmationFragment, and keeps this a pure readability change with no restructuring.

The risk is small: if a new import resolved to a different class, the threading would silently change. So I will check that the project compiles and that no other ez, g00 or a00 reference remains in this file. A test, or at least a manual check, should confirm two things: the cancel request still runs off the main thread with onError and onNext delivered on the main thread, and the cancel confirmation dialogs still open and dismiss normally.